The second drive-screen observer no longer builds against the drive fragment it serves. It still expects helper types, field names and dialog and permission utilities that the fragment and its multi-file helper do not have any more, so every branch fails to resolve. The observer should compile against the fragment and its helpers as they stand now, and the drive screen should keep working as before. That covers the multi-picking sheet and its count label, the file sheet, the notification permission prompt with its rationale, search, and opening a file with a chooser.

Each handler in this observer pulls its collaborators from `fragment` and `fragment.driveActions`. It assumes `driveActions` is a `DriveActions` with `hostFragment`, `selectionViewModel`, `bottomSheetBinding`, `eventDispatcher` and `chooserGuard`. It assumes the sheets are `PickingSheet` or `ActionSheet` objects and that `lifecycleObserver` is an `AttestationResult`. It also relies on `SdkVersions`, `RationaleHelper`, `MessageDialogBuilder` and a `PermissionLauncher` cast. The drive fragment now declares `driveActions` as a `DriveMultiFileFragment`. It declares `fileBottomSheet` and `multiPickingBottomSheet` as Material `BottomSheetDialog`, `multiPickingSheetBinding` as a `MultiPickingBottomSheetLayoutBinding`, and `lifecycleObserver` as a `PermissionRequester`. None of the old names resolve against that.

I'll fix this by retyping each local to the declared field type and following the names the helper actually exposes. The context comes from `driveFragment.getContext()`, not `hostFragment.e()`. The view model is `multiFileViewModel`, and the sheet binding is the fragment's `multiPickingSheetBinding`. The picked-count label reads `fileList` from the view model, so the label still counts from view-model state and not from the emitted list, as the existing comments say. The chooser guard is `driveViewModel2.initialized`, and the launcher is `driveFragment.uploadLauncher`. The error dialog goes through `fileHelper.dispatch` with an `IntTuple`. I still need to check that `dispatch` exists on that type, because the sibling observer calls `post` on the same field. The intent data comes from `fileUri` on the persisted model. On the adapter, the query now goes into `platform`. The adapter documents that field as the drive provider, not a search query, so I want to look again before relying on it.

I could have added thin adapter classes that bring back the old names. I won't, because that would only rebuild a layer the fragment no longer has. Standard APIs do the same work. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale helper. A plain `Build.VERSION.SDK_INT < 33` check stands in for the SDK helper, and it is probably equivalent, since the later branch already switches on 33. `requester.permissionLauncher` is now typed, so the cast can go. The dialog builder becomes `AlertDialogBuilder` with `positiveAction` and `negativeAction`, which is how the sibling observer already sets its confirm dialog.

The edge cases to keep are the ones the comments describe. An empty permission map still does nothing at all. Below API 33, denial still runs at once without asking. The rationale dialog stays non-cancelable, with listener ids 0 for OK and 1 for Deny, and the requester gets both callbacks before any dialog or prompt can answer. `onLoadingChanged` still only shows or dismisses the file sheet. One step needs a closer look: in `onNoFilesToDecrypt`, the old code cleared `pickingMode`, and the new field I reach for is `loading`. I'll confirm which `multiFileViewModel` field drives picking mode before I settle on it.

Other things must move with this. `DriveFragment` needs its new field types and imports, and the first observer needs the same builder and `Snackbar` updates. The adapter must expose `pickedItems`, `refresh()` and the query field. `DriveMultiFileFragment` probably needs public `driveFragment`, `driveViewModel2`, `fileHelper` and `selectionHelper`, and that still needs checking.

A test should pin down a few things. Toggling picking mode shows the multi-picking sheet with a count taken from the view model's list, and false dismisses it. A picked-files change refreshes the adapter and updates the label. An empty permission map never launches a prompt. On API 33 with a rationale due, the dialog appears and wires both callbacks. Opening a file launches the chooser only once, even when the event repeats.